BodyMetricsDatabaseFactory and the sibling factory classes refer to their injection contracts through cryptic type names such as a.a.a_2 and a.a_2. Nobody can tell from the code which interface a factory implements or what it receives. These references should name the real dependency-injection factory and members-injector types, so the classes can be read and kept up easily.

Today BodyMetricsDatabaseFactory implements a.a.a_2<BodyMetricsDatabase>. It holds an a.a_2<BodyMetricsDatabase> as its members injector, which it takes once in the private constructor behind an assert. The static create returns the factory as an a.a.a_2. These names are unclear, and they hide that the class is a Dagger factory wrapping a MembersInjector. I will spell them out as dagger.internal.Factory and dagger.MembersInjector, fully qualified to match how the types already appear. I won't add imports or rename fields.

The behaviour of get(), the constructor check and create's signature shape all stay the same; only the type names change. The same change goes to the sibling factories and to the members injectors, where javax.a.a_2 becomes javax.inject.Provider. These have to land together, because create here takes what BodyMetricsDatabaseMembersInjector.create returns. Any remaining callers typed against the old names still need a look. A compile of the module is the main check. A test could confirm that create(...).get() returns an instance with its members injected.